The "plus" shop and eat cart requests for adding or removing items, loading the cart, emptying it, and loading shop or product info go out without the user's token. The server then can't tie them to the signed-in user's cart. Every such request should carry the current session token.

In PlusShopCartAdapter, the add/subtract call to EatUrls.EatCartUrls.addSubForEat builds a form map with fields like proNum and orderShopId. It posts that map through RequestHelper.postFormData with no token in it. The same gap shows up in the other plus-shop adapters and activities: addSubForOtherUrl, cartInfoForOtherUrl, emptyCartForOtherUrl, shopPlusIndexUrl and otherShopProductDetailUrl. Those endpoints probably need the token to find the user's cart, so cart actions fail or act on no user.

I'll put BaseApplication.getInstance().token into the map right before the post, which means importing BaseApplication here. Injecting the token centrally inside RequestHelper would be tidier. But I don't know what other endpoints that would touch, so I'm matching the explicit per-call pattern used across the sibling files. If the token is null, the map would carry a null value, and how postFormData handles that still needs a look. A test should check that the addSubForEat request from this adapter includes a token field equal to the application's current token.